The unsupported-attachment preview binding still uses the non-standard `viewbinding.ViewBinding` and `viewbindingutils.ViewBindings` classes. Its child lookups also pass the id first and the root view second. It should use AndroidX View Binding like the other bindings, so all bindings depend on one library and follow one lookup convention.

This binding implements `ViewBinding` from a `viewbinding` package. It looks up the icon, remove button and title through `ViewBindings.findChildViewById(id, rootView)` from `viewbindingutils`. The companion bindings are being moved to `androidx.viewbinding`, including the view binding, file and media previews and the location, feature and badge bindings. This one has to follow or it will be the odd one out. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, so I only need to swap the arguments at each call. I am not wrapping the old helper, because that would keep the dependency the rest of the project is dropping.

The lookup order does not change: icon, then remove button, then title, with the first missing id breaking out of `missingId`. The root still acts as attachmentContainer. The explicit casts stay as they are. After this, the old `viewbinding`/`viewbindingutils` classes may be unused and should probably be removed, but that needs a look. A test should inflate a layout missing the remove button and check that the exception names `removeButton`. It should also check that binding a complete layout returns non-null fields.